On the grid of a space, a free user who taps the color map action should get the color map promo sheet, and hitting the plan limit should bring up the "more" promo sheet. These sheets open as children of the grid, but they do not get what they need: the countdown state, analytics, billing, and (for the color map sheet) the grid's color map state that they reset. They need to be supplied to these sheets so they can open, count down before the close button works, and let the user subscribe from the sheet.

Right now `GridSpaceFragment`'s injector hands the fragment the shared `dispatchingInjector()`, so its child fragments resolve through the app-wide factory map. `ColorMapPromoDialog` and `MorePromoDialog` are opened in the grid's `childFragmentManager`. The shared map is probably missing entries for them, so they are never filled in. That map also cannot reach the grid-scoped providers: `colorMapStateProvider`, `itemCountSourceProvider` and `subscriptionBillingProvider`. The color map sheet has to share the grid's color map state, so its wiring belongs inside the grid's injector rather than in the global map.

I'll give the grid its own `DispatchingAndroidInjector`. It is built from `injectorFactoryMap()` plus the two promo dialog classes, and both map to one inner factory. That factory treats the target as a `PromoDialogFragment` and sets `promoFactory` (a `PromoViewModel` over the item count source), `analytics` and `billing`. For a `ColorMapPromoDialog` it also sets `factory` for a `ColorMapViewModel` over the color map state. The string-keyed map stays empty.

The cast assumes both dialogs extend `PromoDialogFragment`, which I still need to confirm. `ImmutableMap.Builder` throws on duplicate keys, so I must check that `injectorFactoryMap()` doesn't already bind either dialog class. I'm also not sure the grid's event handling actually opens the color map sheet for a free user's tap; that needs a look.

The test helper that swaps in a test store for `BillingFragment` should do the same for `PromoDialogFragment`. A test should launch the app logged in on a grid and tap `action_color`. It should check that the color map sheet appears and that `close` is not clickable until the countdown passes. Then it should check the text of `action`, tap it, and confirm the sheet closes after a yearly purchase.